Several callbacks in XmChildFragment use meaningless parameter names like `i` and `s`, which makes the error logging and ad listener code hard to read. Give these parameters descriptive names so intent is clear, as part of a readability cleanup across the app's fragments and activities, with no behavior change.

In XmChildFragment the load callback's `onError(int i, String s)` logs "code:" + i + " msg:" + s and decrements `page` when it is above 1. The express ad listener's `onAdClicked(View view, int i)` and `onAdShow(View view, int i)` just log to TAG. The single-letter names hide what the values mean, so a reader has to look up the SDK interface to learn that `i` is an error code or an ad type. I'll rename them to `code`/`message` for the error callback and `type` for the two ad callbacks.

This is purely a rename of overriding-method parameters. Java does not tie parameter names to the interface signature, so the overrides still match and compile. The log text and the `page` rollback logic stay the same. The same cleanup is going into AlbumAty's `onError`, AudioAty's `view1`, HomeChildFragment's page count and HomeFragment's `tableLayout`. There's no behavior to test beyond the build succeeding and the logs reading as before.